The Swing UI code is littered with redundant casts, such as `(String)` applied to the result of `toString()`, which is already a String. They add noise, trigger compiler/IDE warnings, and make the code harder to read. Remove them without changing any behaviour.

In the designation screen, both places that fill `sKeys` from `enum2` write `(String) enum2.nextElement().toString()`. The method call binds tighter than the cast, so the cast applies to the String that `toString()` returns. It is a no-op and only clutters the line. Dropping it leaves the same value stored at each index, in the same enumeration order. The pairing of `sKeys[k]` with the department names added to both combos therefore stays intact, including the offset from "Select" being added to `departmentNameCB` but not to `chooseDeptCB`.

The same pattern shows up across other screens: monthly attendance, the leave modify dialog, the birthday report, the payroll report and the allowance dialog. These include casts on `getText()`, `nextToken()`, `getColumn()` and upcasts to `Object`, and I'm cleaning them up together. The only thing to verify per site is that the expression's static type already matches the target. If it does not, the compiler will flag it. No behavioural test is needed beyond the project still compiling cleanly.